The account details screen has to keep working with the reworked child-account data class and bind-authorization dialog, where guard-stop state and dialog visibility are now read by calling a method, not through a property. Module code, probably tests, also needs to read the child-device status dialog. The minor-mode entry and the grid-rule cleanup on teardown must behave as before.

Right now the activity reads `mChildAccountDTO!!.isGuardStop` and `bindAuthDialog!!.isShowing` as property-style accesses. The first sets `mMinorModeContent?.isEnabled`, so the minor-mode entry is off while guarding is stopped. The second decides whether `GridRuleManager.getInstance().clearGridRules()` runs at once or a showing dialog is dismissed first. Those classes probably now declare these as plain functions, so property syntax no longer resolves. I'll call `isGuardStop()` and `isShowing()` directly. Changing the other classes back to properties just to keep this file as it is would work against their rework. I still need to check the exact signatures and any other call sites that use the old property form.

`childDeviceStatusDialog` is private, so nothing else in the module can see whether it exists or is showing. I'm making it `internal` instead of public, which opens it to same-module code such as tests without adding it to a wider API. Tests should pin down three things: the minor-mode entry is disabled exactly when `isGuardStop()` is true, grid rules are cleared when `bindAuthDialog` is null or not showing, and the status dialog can be read from module code.